The AI assistant chat screen shows its bottom guide list of suggested keywords through a generic keyword adapter that is probably shared with other screens. The assistant needs a list dedicated to its own keyword items, so that each row shows one keyword and visibly marks whichever one is selected, without depending on a shared adapter.

Today AiAssistantChatActivity stores its bottom guide in a KeywordAdapter field. The list is filled only when authBean is non-null and getKeywords() returns a non-empty list; in that case recyclerviewBottom becomes visible and gets a vertical LinearLayoutManager. KeywordAdapter is generic, and I'd rather not reshape it around the assistant's AiAuthBean.AiBottomBtnBean, since other screens may rely on it. I still need to check that.

So I'm writing a dedicated adapter, AiKeywordAdapter, on BaseQuickAdapter. It uses item_ai_assistant_chat_bottom_btn_item and, in convert, sets the row's TextView to getKeyword() and applies isSelected() to the item view. That cast assumes the layout's root is a TextView, and I need to confirm it. The constructor keeps the (list, context) signature, so the call site stays the same and only the import, the field type and the instantiation change. The visibility guard around authBean and its keywords stays untouched. A test should check that a non-empty keyword list shows one row per keyword with its text, and that a selected item renders selected.